The tracking settings screen no longer compiles against the shared view model and helper APIs. The tracking and analytical-data settings are now exposed as properties rather than functions, and the spanned-text helper is now an extension on Context. The screen should build again and behave as before.

TrackingSettingsScreen currently calls viewModel.isTrackingEnabled() and viewModel.isAnalyticalDataTrackingEnabled() and collects each result with collectAsStateWithLifecycle. It also builds the legal hint by passing LocalContext.current as the first argument to getSpannedText. Other parts of the codebase are moving the same way. MyAccountWebViewViewModel now reads appPreferences.isTrackingEnabled as a property, and showErrorSnackbar is now an extension receiver call. So the settings are probably exposed as flow properties, and getSpannedText probably takes Context as its receiver. That is why these call sites break.

The fix is to read both flows as properties and to call getSpannedText on LocalContext.current. The string resource, the link list in privacy-then-imprint order and the styling array stay exactly as they are. That order matters because OuterIndex maps clicks by position. Lifecycle-aware collection does not change. I should still check that the view model's property type is a flow that collectAsStateWithLifecycle accepts. A test should check that both switches reflect the setting values and that the privacy and imprint links still open the right targets.